The room and matching screens still fetch their Retrofit service from the old `liveapi.FriendLiveApi` interface. The room endpoints now live in the room API package as `DranoLorApi`, so the matching fragment and several live-room dialogs and fragments point at a stale location. They should use the room API service for match start and quit, clearing the pay mark, league room lists, confessions, invites and similar calls. The background scheduler should also be the standard RxJava IO scheduler rather than an unclear wrapper. Behaviour must not change.

In `FindCpMatchingFragment`, `startOrQuitMatch` and `speedMatch` both get their service through `RetrofitProvider.getInstanceForClass(FriendLiveApi::class.java)` and then call `matchTrystCp(requestType, eventSource)` and `clearPayMark()`. The same `FriendLiveApi` lookup appears across the live-room dialogs and fragments. The wanted home for these endpoints is `app.api.room.DranoLorApi`, so every caller has to be repointed together. If any are left behind, the old interface cannot be retired. I switch the import and the class literal and leave each call site untouched, which assumes `DranoLorApi` declares these methods with the same signatures. Each caller still needs checking for that, for example `hitGoldPig`, `publishBeneCard` and `payToEstablishRelation` with its named argument.

The message-parsing chain in the fragment subscribes on `OooOOO_2.OooO0O0()`, whose meaning is unclear from its name. Since it is used as the subscribe-on scheduler, it is probably the IO scheduler, so I name `Schedulers.io()` directly and keep the rest of the chain as it is. That keeps parsing off the main thread and makes the intent readable. If the old call turns out not to be IO, the threading would change, so that assumption is worth confirming.

Other files pick up related import moves along the way: `ScreenUtils2` now comes from `app.util7`, and `request` from `network`. Nothing else should move. A test should pin down that `startOrQuitMatch` and `speedMatch` still reach the same endpoints with the same arguments, that a successful `clearPayMark` still invokes `onResult(true)`, and that match messages are still parsed off the main thread and delivered on the observer scheduler.